Provider fields and parameters across the codebase use several ad hoc interfaces, such as InstanceProvider and Provider2. They should all use the standard javax.inject Provider. That way each dependency holder, like WorkerModuleFactory, declares the same provider type its injection framework hands it, and mismatched or duplicated provider abstractions go away.

WorkerModuleFactory holds five typed InstanceProvider fields for the executor, config lookup, item-change store, database and transaction runner. It builds a WorkerModule on each get() from fresh values. Its constructor takes raw InstanceProvider arguments, except the store, which comes in as a ProviderFactory. I want every field and constructor parameter typed as javax.inject.Provider, which means adding the import. Sibling classes such as ProductProvider, RetrofitFactory, SharedHelpers and the event handlers get the same treatment, so the whole graph speaks one interface.

I'm keeping ProviderFactory as the store parameter type rather than widening it to Provider. It assigns into a Provider field, so ProviderFactory probably needs to be a Provider subtype; I should confirm that. Callers that construct this factory still need a look to make sure they pass objects implementing javax.inject.Provider. A test should build the factory with stub providers and check that each get() pulls a fresh value from all five.